The profile's FAQ button has nowhere to go. There is no FAQ list screen and no screen for a single entry. Users should be able to open the FAQ from the profile, see the entries and the support button, and tap one to read its answer with working links. Both screens need the same analytics and locking behaviour as the app's other common fragments.

The fragment graph, FragmentCImpl, already implements several per-screen injector interfaces such as OverviewFragmentInjector and SubcategoryFragmentInjector. Each one fills a fragment's fields by hand from the activity's AppComponent. The new FAQ list and detail fragments extend BaseCommonFragment, so they need commonAnalytics, lockingManager and imageLoader set before BaseCommonFragment starts observing its lifecycle. Nothing provides those today. I'll give both fragments a shared Hilt-style base that casts its generated component to a FAQ injector on attach, and have FragmentCImpl implement that injector. I set the same three fields the neighbouring ForgotPasswordFragment-style method sets, taking them from adsProvider and retrofitProvider and creating a new LockingManager. I leave out navigator, because the FAQ screens probably reach the navigator through an entry point in the composable.

Using one method that takes the shared base type avoids writing a separate injector for the list and for the detail. The base guards against injecting twice, because both onAttach overloads may fire. The navigator also needs openFaq and openFaqDetail. A test should confirm that both fragments have all three fields non-null after attach, and that they are injected only once.